Many Dagger provider factories under the model packages implement an interface named c_2 and wrap module results with f_2.e. These unclear names make the factories hard to read and to check against the code Dagger normally generates. Each factory should use the standard Dagger internal types, without any change in what it provides.

Today MeetingInfo_OnMemberListChangedObservableFactory implements c_2 over an Observable of CopyOnWriteArrayList of MeetingMember. Its static onMemberListChangedObservable passes instance.onMemberListChangedObservable() through f_2.e. The sibling factories for member join, member leave, rejoining, server version, call limit, waiting-room description and the rest have the same shape. From the names alone I can't tell what c_2 and f_2.e stand for. Their use here is a factory interface and a null check on a module method's result, so Factory and Preconditions.checkNotNullFromProvides are probably the intended types. I should confirm that f_2.e really throws on null the same way before relying on that.

I'm renaming rather than wrapping or aliasing, because every factory follows one fixed template, and a rename across all of them keeps them consistent. The generic type parameters, the module field and constructor, and the static method signatures stay as they are. Javadoc that names f_2.e, as in UserInfo_IsLeavingObservableFactory, needs updating too. I still need to check for other references to c_2 or f_2 before dropping them. A test should show that each get() still returns the module's Observable and that a null from the module still fails.